API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16. These are hard to read and easy to get wrong. The checks should express which Android release they gate on, and their behaviour should stay exactly the same.

In MainActivity, onCreate requests READ_CONTACTS at runtime when SDK_INT is at least 23 and canReadContacts() returns false. canReadContacts() returns true below 23, and otherwise checks checkSelfPermission. The number 23 stands for Marshmallow, where runtime permissions begin, but the code never says so. I'll replace both literals with Build.VERSION_CODES.M, whose value is 23, so the >= and < comparisons keep the same boundary. Lint also recognises named version codes better when it checks calls like requestPermissions and checkSelfPermission.

The adapters have the same problem with 16 around setBackground versus setBackgroundDrawable. CustomAdapter, SearchAdapter, AllAppAdapterTheme and RecentAppAdapter, which uses a local sdk variable, should use Build.VERSION_CODES.JELLY_BEAN. Nothing changes at runtime, so there is no new test case. The existing behaviour to keep pinned is that API 22 skips the permission request and API 23 makes it.